ImportImageFolderTask and its sibling import/export tasks extend the raw AsyncTask type. This produces unchecked warnings and forces casts from Object to Void in the callbacks. The tasks should declare their parameter, progress and result types. The compiler can then check the overrides, and the code reads cleanly.

Right now ImportImageFolderTask extends raw AsyncTask. So doInBackground takes Object... and onPostExecute takes Object, and the latter casts its argument to Void before calling onImportFinished. The task never takes inputs, never reports progress through the generic channel, and importInBackground already returns Void. The raw type is only hiding information the code already has. Declaring AsyncTask<Void, Void, Void> lets doInBackground take Void... and onPostExecute take Void directly, so the cast goes away. @Override now checks against the typed signatures.

ImportTextFileTask, ImportCardPackTask and ExportCardPackTask share this exact pattern, so I give them the same treatment. While in those files I also drop two stray double semicolons and the "Pattern. MULTILINE" spacing. Callers that run execute() with no arguments should still compile, but any caller passing arguments probably needs a look. No behaviour changes, so the real check is a clean compile without the raw-type warnings.